Every Robolectric activity test repeats the same scaffolding: start the fake backend, reset the app, log a user in, save the token, then stop the backend afterwards. Some teardowns also reset the app and some don't. The lifecycle should be shared and uniform, and each test should only state the user it needs.

Right now `setUp` in this sign-packet test calls `BackendServer.start()` and `FreshApp.apply()`. It then calls `BackendServer.state.login` with seven positional arguments, mostly filler, takes `login.user!!` and saves the token through `TokenManager`. A separate `@After` only stops the server. Other tests such as `LorrorixMainActivityTest` and `GdtFastAwardActivityTest` also call `FreshApp.apply()` on teardown, so app state handling already differs from one test to the next. The cause is plain copy-paste drift, and each new test widens it.

`StandIn` already gives tests helpers like `idleUntil`, so I'll hang the rest there. A `StandIn.rule()` used as a `@get:Rule` owns the start, reset and stop. JUnit rules wrap `@Before`, so the server is up before `setUp` runs. A `StandIn.login(openid, unionid, name, appId = 0)` returns the user and probably saves the token. `saveUserID` stays in each test, because not every test may want it. I'm not adding a base class, because these tests live in different modules and a rule composes better. The rule should apply the same reset every time so teardown no longer depends on the file. The existing assertions should pass unchanged, though that does not prove the setup is equivalent.